The lighting list adapter changes the list the caller passes in. It appends four extra copies of the first device, so every device list shows phantom duplicate rows, and an empty list crashes it. The colour swatch for each light also looks wrong, because saturation is not scaled correctly. The adapter should show exactly the caller's devices, accept an empty list, and draw accurate colour swatches.

At present the `AllLightingAdapter` constructor stores the caller's list, reads `deviceList.get(0)`, and adds that same device four more times. The result is four duplicate rows. It also fails on an empty list, and it breaks on an unmodifiable list. This looks like leftover padding for testing the layout. The fix is to drop those appends and keep the list as it is passed in. I am not copying the list, because the adapter is meant to reflect the caller's object. I will reword the constructor doc so it no longer promises in-place mutation. Callers that might have depended on the padding still need a check.

For the swatch, `Color.HSVToColor` expects saturation in the range 0 to 1. Here the value from `getColorSData` goes in unscaled. That is probably a 0–100 percentage, so nearly every colour comes out fully saturated. I will divide it by 100f. Value stays fixed at 1. Tests should cover three things: an adapter built on an empty list reports zero items, the caller's list size does not change, and a mid-range saturation word gives a paler swatch.